Several repository operations for service companies misbehave. When a company is deleted, only one of its user accounts is removed and the rest stay behind. A new service category can be given an id that is already taken: the id is computed as that language's entry count plus one, so any gap from an earlier deletion makes it collide. The "does this user exist" check leaves its database cursor open. A failure while loading a company logo is logged and then ignored. I want all accounts deleted, unique category ids, the cursor closed, and logo failures reported to the caller.

Right now deleteAccountByServiceCompanyId calls mongoOps.findAndRemove with a query on serviceCompanyId. That removes at most one document, so a company with several accounts keeps all but one of them. Switching to mongoOps.remove with the same query and collection removes every match, and that is what deleting a company is meant to do. The branch-company delete has the same flaw, and its fix changes it in the same way. In the user-existence check, the DBCursor from table.find(orQuery) is never closed. Wrapping it in try-with-resources closes it on both return paths, and the true/false result stays the same.

addService sets serviceId to getServiceCount(lang) + 1. With "en" ids 1, 2 and 4, the count is 3, so the new entry gets 4, which already exists. Asking for the highest serviceId in that language is more reliable: findOne on lang, sorted by serviceId descending, then add one, and start at 1 when nothing exists yet. Two concurrent inserts can still compute the same id. That race probably needs a unique index or a counter later. The category controller already maps DuplicateKeyException to a response, and that response is moving to CONFLICT.

In the logo loader, the catch only logs. I will rethrow after logging so callers see the failure instead of getting an empty result. The enclosing method's signature still needs a look to confirm the exception type can propagate, and the callers should be checked too.

Tests should cover these cases. Deleting a company with three accounts leaves zero. Adding to "en" with ids 1, 2 and 4 yields 5. The first entry in a new language gets 1.